A card can send start and stop commands to its views, but image views ignore them. An animated image such as a GIF cannot be started or stopped from the card. Start should play it and stop should halt it. Still images should stay as they are.

GlideImageView loads its image through Glide, and it batches property changes into a single Choreographer frame callback so that only one load starts per frame. Nothing in it responds to a card's start or stop command, so the view has no way to control an animation. The simplest fix is to act on whatever drawable the view currently holds. If getDrawable() is an Animatable, I call start() or stop() on it. Glide's GIF drawable probably implements Animatable, and so would other animated drawables. I prefer this to keeping a reference to the Glide target or re-triggering a load, because it doesn't tie the command to how the image was loaded.

A null drawable or a plain bitmap fails the instanceof check, so the command does nothing. A command that arrives before loading finishes is also lost. Whether Glide then autoplays the image still needs a look. IImageHost has to declare onStart and onEnd, probably by extending the card command interface. The card's command dispatch has to reach the view as well. Tests should pin down three things: a GIF drawable is started and stopped, a bitmap drawable is left untouched, and an empty view doesn't crash.